Several classes cast values to the type they already have. Examples are casting list elements to LocationInfo when the list is already typed, and casting int-returning calls to int. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the city-selection view model, both loops over enabledCities and actualList cast each element to LocationInfo before checking Configuration.popularCitiesList. The lists are probably declared with LocationInfo as their element type, so get(i) already returns LocationInfo and the cast is dead weight. If either list turns out to be raw or of another element type, dropping the cast would not compile, so I need to confirm the declarations. The popular and recent logic, including the enabledCities.contains check, stays exactly as it is.

The same cleanup goes in the related classes. It covers the user-selected city value, the breadcrumb at index 2, view.getTop(), getSelectedItemPosition(), the params.width arithmetic, and the RequestOptions returned by transform. I keep to redundant casts only and change no logic. There is no new behaviour to test, so success means a clean build and the existing city-list tests still passing.